The session's device and advertising identifiers sit in a holder reached through `getFaqStore()`. That name suggests FAQ data, which misleads anyone reading the code that sends device ids. Callers should reach these identifiers through an accessor whose name says what it holds. Behaviour must not change.

Today `ChatSession` keeps one `KeyValuePair` in a field called `faqStore`, exposed by `getFaqStore()`. The only things I see stored in it are the device id, set from `settings.getUuid()` during init, and the advertising id, set after `loadAdvertisingId()`. Every reader pulls it out the same way for request params, MQTT user ids, the account-id fallback in `ChatMetadata`, `DeviceInfo` and upload fields, and the "FAQ" in the name does not match that. I am renaming the field and getter to `deviceIds`/`getDeviceIds()` and not keeping a deprecated alias. Every caller is inside the project, so a clean rename is simpler than two names for one object. The `KeyValuePair` type stays as it is. The constructor still creates the holder eagerly, so the getter never returns null before init. One comment still calls it the FAQ store, and I'll probably reword it.

Every caller has to move to the new name: the network and MQTT classes, the stat and token tasks, `FileUploader`, `DeviceInfo`, the example host and the tests. In this test, `initConfiguresTheSession` reads the device id before sending init. It then checks that a second `init("initA")` gives back the same id through `getDeviceIds()`, which shows the persisted UUID survives re-init after the rename.